In the hot live list, the Lottie "live" animation on each card never appears; the area stays blank instead of looping. Also, a card whose streamer has no nickname sometimes shows another streamer's name after scrolling. Both make the list look broken.

When a card should show the animation, the adapter starts a load whose callback loops and plays the animation, then hides ivRest and shows mLottView. It calls cancel() on that load straight away, so the callback probably never runs and the view stays visible but empty. The fix is to drop the cancel() and let the load finish. If cancelling ever matters, for example on a recycled holder, it belongs with the holder's lifecycle, not right after the call starts.

The nickname bug comes from view recycling. mTvLiveNick is only set when bean.getNickname() is non-empty, so a reused holder keeps the previous item's text. An else branch that sets an empty string clears it. A test should bind a holder with a named bean, then rebind it with a bean that has an empty nickname, and check the text is empty. It should also check that the animation callback fires and starts looping playback.